The patient-manager fragment drives its refresh layout through calls named B, D, q and C, so nobody can tell what each one does. These should read as the refresh layout's own descriptive methods, with load-more, paging and no-more-data behaviour left exactly as it is.

Today initSmartRefresh calls B(false) to turn off pull-down refresh and D to register a load-more listener that calls mPresenter.loadData(false,""). onLoadSuccess calls q(true) and then finishRefresh(true), and setNoMoreData forwards its flag through C. Only finishRefresh is readable. I read the others as setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. I swap each call one-for-one for its named method on SmartRefreshLayout rather than wrapping them in local helpers, because wrappers would only add another layer of names to decode.

The behaviour must not change. Refresh stays disabled, load-more still sends an empty keyword, and results still append. Sibling screens need the same renaming, including r and u, which probably become the with-no-more-data finish calls. A test should check that reaching the bottom requests the next page, that the load-more spinner stops on success, and that the no-more-data footer appears.